The products section has no home screen that gathers product lookup, the count list, a quick count, a new count and the count location in one place. Product lookup opened from there must keep its store preselected and still show errors as snackbars.

Today the lookup dialog calls `showSnackbarForFragment(this, error)` and passes the fragment in explicitly. It builds the preselected store as `StoreEntry(storeId, "")`. The new products screens call the snackbar helper as `showSnackbarForFragment(it)` from inside a fragment. So the helper is probably reworked into a receiver-style call on `Fragment`, and this call site has to follow. `StoreEntry` now takes two more values after the id and name, so the two-argument construction no longer fits. I pass `true, false`, but I still need to check the constructor to confirm those are the right values for a store that arrives only as an id.

The products home opens lookup with `bundleOf("storeId" to viewModel.storeId)`. That passes through `arguments?.getLong("storeId")`. The result is null only when there are no arguments at all, so a bundle without the key yields 0 and still calls `selectStore`. That behaviour is worth a second look.

A test should pin down three things. Lookup opened with a store id selects that store. A view-model error surfaces as a snackbar on this dialog. Setting a null `productCallback` before navigating does not break a pick.